The demo story player screen does not set up its playback configuration from the launch extras. It hands the config parsed from the bundle to the exit-confirmation path instead of keeping it as the screen's config. It also refers to favourite, subtitle and auto-pay settings by names that probably no longer match the reader config. The screen should build and keep its config from the intent, fill in every field, and start playback from the play URL.

Right now `initConfig` calls `confirmExit` with `ReaderConfig.fromBundle(intent.extras)`. That is the wrong call: the parsed config is never stored in `playConfig`. The next lines then write offline URL, play URL, pack size, moment id and share data into whatever `playConfig` already holds, not into the config read from the extras. The fix is to assign the parsed config to `playConfig` first and then overwrite the fields whose extra names differ from the config keys. `coverImage` carries `playUrl` and `author` carries `offlineUrl`, as the existing comment says. Calling `confirmExit` here makes no sense for initialisation, so I drop it rather than trying to keep it alongside.

The other fix is naming. The screen must use the reader config's properties `favorStatus`, `subtitle` and `autoPay` in place of `isFavorStatus`, `subTitle` and `isAutoPay`. The old names probably no longer resolve, so any other callers of those properties still need a look. The favoured check stays a strict comparison with "true", so a missing key gives false. `tryStartPlay` keeps checking that `coverImage` is non-empty before it sets auto-pay and loads that URL, and it still shows the parameter-error toast when the URL is empty.

A test should launch the screen with known extras and check that:
- each field of `playConfig` is filled in, including `coverImage` from `playUrl` and `author` from `offlineUrl`;
- `favorStatus` is true only for the exact string "true";
- `tryStartPlay` sets `autoPay` and loads the cover-image URL.